The share menu, along with the edit and rotate paths, calls the display controller and the file-type helper by names that read as "image only" and "any encrypted file". The current item need not be an image, and the check is for one specific file format. These callers should use clearer names that match what the helpers actually do, consistently across the app, without changing what users see.

Today `canShare` gets the current media path from the display controller. A null path shows the `error_share_image` toast and returns false. A file in the special format shows its own toast, with a separate message when the path contains "ImageCache". After that comes the unknown-MIME check. None of this order changes. Only the names it calls change: the path getter and the format check move to the clearer names, in step with the same helpers being renamed in the display controller and utility classes. I could keep the old names as thin aliases, but then two spellings would exist for one concept, so I update every caller instead.

That means the share and edit handlers in the click listener, the rotate check and `show` call in the photo menu, and the download runnable all have to move too. Other callers still need a look. The click listener still relies on `canShare` rejecting a null path before `new File`, so that order has to stay. A test should pin down that after a swipe, `getCurrentPath` returns the newly shown photo.